Sellers have no way to pick what they are selling. The app should list the modalities their settings enable and lead into each sale flow, including the 2p500 steps (contest, hunch, pule) and the loto steps. Without this, those sales cannot be made.

Today the activity's NavHost registers one composable per route string, with the navController passed in. The routes run through to "activation" and its ActiveAppScreen, but nothing covers choosing a modality or the 2p500 and loto steps. The new modality screen calls navigate with "2p500-lottery" for anything other than "traditional", so every destination it and the 2p500 screens navigate to must be registered here, spelled exactly the same. Otherwise navigation to an unknown route fails at runtime. The "traditional" branch goes to "jb-lotteries", and I still need to confirm that route is registered somewhere.

I add "modalities" and the three 2p500 routes, each taking the controller like the screens already registered. For "loto-hunch" and "loto-pule" I reuse the Two500 hunch and pule screens for now, rather than writing separate loto composables before their rules differ. Something probably still needs to navigate to "modalities". Tests should check that each new route opens its screen and that tapping a modality goes to the right route.